The window-hosting code in the Compose windows service is hard to maintain. Window setup lives inline inside one large composable, and the per-window side effects (scaling, minimum size, focus, decorations, timing) are scattered. Some call sites no longer line up with the helper signatures they use. The code should be split into smaller, reusable pieces with consistent signatures, so that it compiles cleanly and each behaviour can be reasoned about and tested on its own.

This file holds the window helpers. `DpSize.toDimension` rounds each dimension, or gives null for an unspecified size. `Density.resizeWindow` moves the window by a grow-policy offset and sets rounded bounds. `windowBackgroundFlashingOnCloseFixHack` paints the background before close. The first and last are private. That blocks the new effect functions, which need `toDimension` for the minimum size, and it blocks the service's close callback, which calls the background hack. So I make both `internal` rather than duplicate them. Internal keeps them out of the public API. In `resizeWindow`, the offset from `growPolicy.calcOffset` is read as `offset.x`/`offset.y`. The new position should use `offset.width` and `offset.height`, which probably means `calcOffset` returns a size-like value and not an offset. I should confirm that type before relying on it.

Other files change with this one. `WindowContent` now calls `density.resizeWindow` with `contentCoordinates`. The AWT window reference becomes a nullable `Ref.ObjectRef`, so the close callback still skips the fix until the window has composed. Tests should pin down a few things. `toDimension` should give null for unspecified sizes and round 120.6 x 80.4 to 121 x 80. `resizeWindow` should shift the position by the offset's width and height. The background hack should apply the near-transparent colour only to undecorated windows.